Three rules the customer app relies on are not pinned down today and may not hold. The served-areas file, with its version, server address and each company's areas (prices, phone, flag, GPS triple), should come back byte for byte after being read and written again. A customer name saved before any phone number exists should be read back, with the phone still empty. A house number such as "8a" should yield the leading number "8", and one with no digits should yield an empty string. These feed pricing, calling the right area and address entry.

The rules test already covers resources, car features, the address history and area phone lookup, but never checks that the network parameters survive their own file. ParametrySieci reads and writes them through OdczytZPLiku and ZapisDoPliku. Both probably throw JSONException and are probably not public. I want a check that takes a realistic JSON file with ver, ip and firmy, where each company holds obszary with ceny, telefon, flaga and gps, loads it into the typed model and saves it back. The result should equal the input exactly. Any field the model drops, reorders or retypes then shows up at once. The second area uses an empty flag, and its numbers differ from the first area's, so a mix-up between areas would also show.

To call the two file methods I subclass ParametrySieci anonymously and call them in an instance initializer. An anonymous class's initializer may throw a checked exception, but I wrap JSONException in a RuntimeException. I write the file into Host.pliki() first, so the app reads my content and not a default one.

For the user parameters, the case I care about is setting a name on a fresh ParametryUzytkownika when no phone number was ever stored. A new instance should read the name back, and get_nr_telefonu should stay null rather than turn into an empty string or a stale value. The name should be stored on its own and not only together with the phone. Whether the saving code needs changes to make this hold still needs a look.

The house-number helper in Utils should return the leading digits before a letter. That gives "8" for "8a" and an empty string for "a", not an exception or the whole input. Longer multi-digit or slashed forms could be added later, but these two cases are the ones the app needs first. The other rule and protocol fixes going in alongside, such as the connection identifier sizing and the acknowledgement comparison, have their own tests in the protocol library.